On the "my meeting tickets" screen, a failed load leaves the pull-to-refresh list spinning forever and shows nothing. Paging past the last page breaks later loads. A server-side failure always says "no latest data" even when the server gave a real reason. A failed ticket transfer gives no feedback at all. Users should always see the spinner stop, get a meaningful message, and be able to keep paging correctly.

Today the queryMyMeetBuy request's onErrorResponse is empty. So on a network error ptrlistview never gets onRefreshComplete and the user sees nothing. pageNo was probably already bumped before the request for a pull-up load, so a failed page stays counted. I'll stop the refresh, step pageNo back when it is above 1, and toast "网络连接失败". The same drift happens on success when pageNo exceeds getTotalpage(). That branch toasts "暂无最新数据" and returns early, before the later onRefreshComplete call. So it needs both a pageNo decrement and its own onRefreshComplete. Otherwise every further pull-up pushes pageNo higher and the spinner hangs.

In the non-success branch the refresh is also never completed. That toast hard-codes "暂无最新数据". I'll complete the refresh and show the server's message by parsing the response with gson into StateMsg and calling getMsg(). I'm assuming StateMsg matches the failure payload, which I should confirm. For zrMeetBuy, an empty error handler means a transfer can silently fail, so I'll toast "转让失败，请检查网络". A test should check three things: the list stops refreshing on network error, on server failure, and past the last page. pageNo should return to its prior value on a failed or empty page load. The toast text should come from the server message.